Tapping a player on the men's squad page does nothing today: there is no way to get from the squad list to a player's own page. Rows in the squad list should open that player's page in the same container the squad page occupies, with the page title showing the player's name. This lets fans reach player details from the squad.

The squad page, opened through mainNavigator.showSquadPage into fragmentContainer, loads its items through squadViewModel and shows them in the primaryList of its ProfileScreenBinding. The existing test only checks that the adapter reaches two items, that the first Squad item has id "11", and that the men's title becomes "Dressing Room". Nothing is wired to a row tap, so the list is a dead end. I plan to give the adapter a click callback that passes the tapped player up to the fragment. The fragment then asks its navigator to replace itself with the player's page, a ZenreTroFragment, and hands over the player's id and name so its titleText can show the name right away. The navigation belongs in the fragment rather than in the adapter, so the adapter stays free of navigation logic. Staff rows, if they share the adapter, probably need a check so they don't open a player page.

I am renaming the test to match what it now covers. After the existing assertions, it measures and lays out primaryList, clicks the view holder at position 0, and waits until the shown fragment is a ZenreTroFragment. It then waits until the ContentScreenBinding's titleText reads "Arjun Rao Patil". That pins the whole path: click, place, and the data passed along.